MyThread copies the HTTP response body into a string with its own buffer loop, and the photo-analysis activity reads the saved image file with separate code. Both should share the project's single stream-reading helper, so there is one tested way of turning a stream into bytes.

Today MyThread opens the connection, and on a 200 response it reads the body through a hand-written loop. The loop uses a 4096-byte buffer and a ByteArrayOutputStream, then closes the input stream and decodes the result as utf-8. AnalyAmtion, a separate activity, sizes an array from the file length and calls readFully on a DataInputStream. ImageHttpThread in com.calviza.util already has a static readInputStream that returns the bytes of a stream. I'll call it with conn.getInputStream() and wrap the result in new String(..., "utf-8"). That keeps the decoding and the "f:" fallback for other status codes as they are. I still need to check whether readInputStream closes the stream, since the old loop did.

The same helper replaces the file read in AnalyAmtion. There the catch widens from IOException to Exception, because I'm not sure what readInputStream declares. The File, DataInputStream and IOException imports go away. I'll keep the FileInputStream import. A test should check that a 200 body with non-ASCII text comes back intact, and that a non-200 status still yields "f:" plus the code.